Toast messages across the app go through several differently named helpers on VideoUtils, such as showToast and showMessage, while some code already calls a separate toast helper. Transient user notices should all go through one shared helper so their behaviour stays consistent and VideoUtils stops carrying UI messaging.

Today ThisWeekFilterClickListener calls VideoUtils.showToast with R.string.dont_support_popular when the keyword matches FeedCatalog.youtubeFeedNames[2]. Nearby handlers use VideoUtils.showMessage or VideoUtils.showToast for the same kind of short notice. ResultMessageHandler already uses ToastHelper.showToast from etc.tools, so the app has two paths for one job. I'm moving every call site to ToastHelper.showToast. I'm not keeping VideoUtils.showToast as a thin wrapper, because that would leave two entry points and the split would keep coming back.

In this file the change is just the import of etc.tools.ToastHelper and the one call swap. The context argument and message stay the same. The other branches still use VideoUtils for the full-feed check, so that import has to stay. The same change applies to the other listeners and handlers. Any file that doesn't import ToastHelper yet, and whose imports aren't visible here, still needs checking. I should also check whether showMessage differed from showToast in duration or threading. A test should assert that choosing the popular feed still shows the dont_support_popular toast and loads nothing.